The sort-order type for media-store queries is named ExpendNodeSource, and the repository's Android Context is exposed as a field called dataSource. Neither name says what the thing is. ExpendNodeSource is really an ORDER BY column plus a direction, and dataSource is really a Context. This misleads anyone reading the view models, repository, paging source and tests. The type and the field should be renamed to names that describe them, with no change to query results, default ordering or search behavior.

The data class in package sort pairs a Column with a SortDirection. Its text is the ORDER BY term. DEFAULT sorts date_modified descending and ALL sorts by name ascending. Calling it ExpendNodeSource hides all of this. ExpendRepositoryImpl holds a Context in a field named dataSource and passes it to MediaFolderQuery and MediaFileQuery. In ExpendViewModel, the search for types 1, 3 and 4 reaches through the repository cast to get that field for MediaFileSearch.find. I'm renaming the class to SortOrder and the field to context. It is a plain rename: no wrapper, typealias or deprecated alias, because an alias would keep the misleading name in circulation. The companion members keep their names. DEFAULT, ALL and the static copy stay the same, so the Java-visible @JvmField and @JvmStatic surface changes only in the class name.

Every use has to follow. That covers the repository interface signatures and impl, TransferViewModel's refreshFlow and mediaItems, ChangeViewModel's projection, ItemFormatter's cast in kind 0, MediaPagingSource's sortOrders array, and ExpendRepositoryTest. In ExpendViewModel, uiState's combine, the ns value and the three MediaFileSearch.find calls switch to SortOrder and repo.context. I leave the rest of the search logic alone, including the quote doubling, the type mapping where unknown types fall back to searchVideos, and the cast to ExpendRepositoryImpl. Other files may reference the old names too, so a project-wide search and a build are needed before I trust the rename. Anything reaching the field by name from Java also needs a look.

The existing repository test should keep passing unchanged apart from the type name. It already pins that each search returns the expected Download file. A useful addition is a check that SortOrder.DEFAULT's text is still "date_modified DESC", so the rename can't quietly alter the ORDER BY string.